The radio button item adapter no longer builds against the shared adapter contracts. It keeps its tracer private even though the tracing interface it implements exposes one. Its UI state still marks loaded, restriction and enabled fields as overrides of the common item state. And it names a restriction type it never imports. It should compile and match the other item adapters, with the same defaults as today.

Right now RadioButtonItemAdapter declares its tracer as a private delegate. RadioButtonUiState marks isLoaded, isVisible, restrictedBy and isEnabled with override, and types restrictedBy as Restriction without an import. The sibling adapters (text, switch, slider) now declare tracer with override, so Traceable probably declares it as a member and a private property here cannot satisfy it. Those siblings also keep override only on isVisible, which suggests ItemAdapter.ItemUiState now declares just that field. So I make tracer an override, keep override only on isVisible, and turn isLoaded, restrictedBy and isEnabled into plain data class properties. I also import Restriction from the restriction package.

I could add those fields back to ItemUiState instead. But that would cut against the other adapters, which already dropped them. The defaults stay as they are: loaded, visible, not restricted, enabled, unselected, empty label. The siblings type restrictedBy as RestrictionInfo, while this class uses Restriction. I keep Restriction for now, but whether the two should be the same still needs a look. Callers that read these fields through the ItemUiState interface, rather than the concrete type, probably need checking. A test should confirm the adapter compiles, that a default RadioButtonUiState keeps those values, and that tracer is reachable through Traceable.